In CrashListeningProxy and the related crash-listening classes, parameters and locals have names like paramIBinder, paramInt and str. These names say nothing about the value's role, which makes the binder and upload code hard to read. I want names that say what each value is, with behaviour left exactly as it is.

Today the CrashListeningProxy constructor takes paramIBinder and stores it in the remote field. registerListener takes another paramIBinder. It writes the interface token and then the binder into the parcel, calls transact with code 2, and falls back to CrashListeningStub.getDefaultImpl(). The name only repeats the type. In the constructor, renaming the parameter to remote, the same as the field it is stored in, makes the assignment clearly a field set through this.remote. In registerListener I use binder, and the write and the fallback call both keep passing that same value.

This is a pure rename. I leave the interface token string, the transaction code and the order of writes unchanged so the wire format still matches the stub. I apply the same rename to CrashListeningImpl, CrashUploadThread, CrashUploadResultListener and readStream so the naming is consistent across them. No new test is needed. The existing behaviour should stay the same: the token and binder are written in the same order, and the default implementation is still called when transact returns false and a default implementation is set.